When reports for an action keep arriving after its aggregation window has expired, but before the cached batch has gone out, the throttled path starts a second send cycle instead of adding the report to the batch already waiting. Reports should always join the pending batch while one exists, so each action has a single send cycle at a time. Separately, handling a report response crashes when the response bean carries no data; that case should be tolerated rather than crash.

Today reportThrottled looks up the action's cache. If the cache exists and less than getAggRequestDelayMs has passed since its createdAt, the report is collected: the count is incremented, the bean is added and the timestamp is updated. Otherwise it falls through to scheduleRepeat. So an existing cache whose window has expired still leads to a new cycle being scheduled. Yet that cache probably already has a delayed check queued that will send it. The result is two cycles racing over one cache, and probably duplicate or split sends.

I intend to drop the window comparison. Whenever a cache exists, the report is collected and the method returns. scheduleRepeat is reached only when there is no cache. This relies on every existing cache having a pending delayed check. I still need to confirm that in scheduleRepeat and the scheduled run, including how reset() and removal interact. If a cache can outlive its check, reports would sit in it unsent. I keep the delay computation, but only for a debug log. I update the method's doc comment and the fall-through comment to match. The note about the count diverging from the number of cached actions still applies.

In the response handler, bean.getData() is dereferenced without a check. I add a null guard so a missing payload skips the disable-upload branch.

Tests should pin down three things. A report that arrives after the window expires, while a cache exists, is added to that cache and schedules nothing new. A report with no cache schedules a cycle. A response with null data passes through without an exception.